Several names in the maps screen say the wrong thing. The list that holds a vehicle's commands is named as if it held accounts. The list of history positions is named as if it held vehicles. The method the fragment calls after each fleet load is named as if it stopped background work, but it schedules the next refresh. Across the app, the fleet list adapter and a few locals carry vehicle or token names that don't match their contents. These names mislead anyone reading or changing the refresh and dialog code. The names should describe what each thing is, and the behaviour should stay the same.

In MapsActivity, `accountList` holds `NameDescriptionObject` commands and is passed to `CommandsDialog`. `vehicleList` holds `VehicleTrackingObject` history positions and feeds `HistoryDialog`. `updateItemsCommands` and `updateItemsHistory` clear and refill these lists. `stopAsyncTasks()` only calls `startFleetInterval()`. The fragment calls it after a fleet load finishes: on a failed call, when there are no points, and after the camera update on success. I'll rename the lists to `commandList` and `historyList`, and the method to `onFleetDataLoaded()`, so the name states when it runs rather than suggesting it stops anything. I'm keeping a callback-style name instead of calling it something like `startFleetInterval` directly. That way the fragment keeps signalling that a load finished, and the activity keeps deciding what happens next.

Related renames go in at the same time. `VehicleListAdapter` becomes `FleetListAdapter` (its layout is `list_item_fleet`), with its view holder and filter renamed to match. `FleetListFragment.vehicleAdapter` becomes `fleetAdapter`, and `RecyclerSearchListener` is updated because it reaches into both from Java. The `token` locals are really a user and a vehicle id, so they become `user` and `vehicleId`. Every caller has to be updated, including the Java ones, and anything else that still needs a look should be caught at compile time. No logic changes. A test only needs to confirm that a finished fleet load still schedules the next refresh, and that both dialogs still show the items passed to the update methods.